The RecyclerView adapters, StudentResultAdapter among them, type the result of DataBindingUtil.inflate as an unclear class, androidx.databinding.n_2. That makes onCreateViewHolder hard to read and ties it to a name nobody recognises. The inflated binding should be typed as the standard data-binding base class, so the code reads clearly and matches the library's public API.

Right now onCreateViewHolder in StudentResultAdapter stores the result of DataBindingUtil.inflate in a local of type n_2, imported from androidx.databinding. It then null-checks it and casts it to ListStudentResultBindingBase. The local is only a stepping stone to that cast, so its declared type just has to be a supertype of the generated binding. ViewDataBinding is the documented base class for every generated binding and what inflate returns, so it fits. I'll change the import and the local's type and leave the inflater call, layout id, null check and cast as they are.

The same n_2 pattern appears in many other adapters, such as WorkListAdapter, BroadcastAdapter, ResumeAdapter, CompOffLeaveAdapter, FeeMasterAdapter, OptionAdapter, ResitAdapter and CompetitionAdapter. I'll update them together so that nothing keeps importing n_2. I still need to check for other uses of it, and whether anything in the project defines it, before dropping it. Behaviour should not change. The useful check is that each adapter compiles and still creates its holder from the cast binding.